The test anUnseenAnnouncementShowsOnce in AccountTest fails depending on test order. The on-device settings store keeps its contents between tests, and another test marks the same announcement id as seen. The test should start from a clean "seen announcements" state, so it passes no matter which tests ran before it.

Right now the test builds an AppSettings from app, fetches the latest announcement through auth, and asserts that settings.isAnnouncementSeen(announcement.id) is false before checking that it shows once. AppSettings is probably backed by a preferences DataStore that lives for the whole process, not just one test. AppNoticesTest marks the same id as seen, so when it runs first the precondition assertFalse fails. The failure comes from leftover state, not from the logic under test.

I want to reset only the key that matters. I'll call edit on app.appSettingsDataStore and remove AppSettings.SEEN_ANNOUNCEMENT_IDS before the fetch. Clearing the whole store could disturb other settings these tests depend on. This needs the appSettingsDataStore accessor and the edit import, and SEEN_ANNOUNCEMENT_IDS has to be reachable from the test, which still needs a look. The test should then pin down that a fresh id reads as unseen and that it shows only once.